In the photo viewer, a double tap on the picture closes the viewer as if it were a single tap. The screen also stalls briefly on every tap. A double tap should leave the viewer open, and only a genuine single tap should close it.

On a short tap, meaning one with less than 200 ms between down and up and a nonzero click count, the pager builds a Thread with a Runnable and then calls run() on it instead of start(). So the sleep of 200 ms happens right on the UI thread, inside the touch handling, before the method returns. By the time the Runnable checks whether click equals 1, the second tap of a double tap has not been delivered yet. The count is still one, context.finish() runs, and the UI freezes for the whole sleep. Calling start() would remove the block but would read and write click off the UI thread. Posting the check with postDelayed(…, 200) keeps it on the UI thread and returns at once. That lets a second tap raise click before the check runs, so the check sees a count other than one and resets it. The try/catch for InterruptedException can go, since nothing sleeps anymore.

A test should send two down/up pairs about 100 ms apart at the same point. It should then let the main looper idle past the delay and assert that the activity is not finishing. A single tap should still finish the viewer.